In the dynamic home grid's image binding, local names like `allImages` and `endata` say little. `allImages` holds only one post's URL list, and `endata` carries the viewer's data source and index. Give them plain descriptive names so the binding and tap handler read clearly. Thumbnail loading and opening the image viewer must behave exactly as they do now.

In the grid binding, `allImages` is `model.images.get(position)`, one inner list of URLs. Its first entry, `get(0)`, is loaded into `binding.imageView` as the thumbnail. The name `allImages` wrongly suggests it holds every image of the post. `endata` is a `BLMImageLookModel` that gets `model.cus_exstand_images()` as `dataSouce` and the tapped `position` as `index`. It is then passed to `BLMStartWithModelHelp.manager().startActivity` for `BLMImageLookActivity`. I'll rename these two locals to `imageUrls` and `imageLookModel`. That matches the renaming pass I'm making across other screens, such as `userModel` and `query`.

This is a pure rename, so the logic stays as it is. The click handler still takes its list from `cus_exstand_images()`, not from `imageUrls`. The `IndexOutOfBoundsException` on an empty inner list, which the existing comment already describes, also remains. Fixing that belongs in a separate change. The field `dataSouce` keeps its spelling, because it is declared on the model class. Nothing outside the method refers to these locals. A test would only need to confirm that the thumbnail URL and the viewer's index and data source match what they were before.